The event ticket selection screen is effectively inert. The activity subscribes to the view model's event, checkout state, total price and selected-tickets streams, but every handler is empty. As a result, the header never shows the event, price and checkout changes never reach the screen, and the footer's add-to-bag button does nothing when tapped. The activity also no longer matches the current top navigation bar, primary button and secure-screen APIs. The screen should show the shared selection state, let the user send their chosen tickets to the bag, and build against those APIs.

Right now the activity calls `observe` on `eventModelLive`, `checkoutStateLive`, `totalPriceLive` and `selectedTicketsFlagLive`, and each lambda discards its value. Nothing reacts when the event model loads, the checkout state changes, the total is recalculated or the ticket selection flag flips. The add-to-bag button in the footer has no click listener. So even a correct view model leaves a static header and a dead button.

There is a second cause. The step fragments currently build `EventTicketSelectionViewModel` with `ownerProducer = { requireParentFragment() }`. Under a nav host, that parent is the `NavHostFragment`, so the activity's own `viewModel` is a different instance and would never see what the user picks. The fragments need to move to `requireActivity()` scoping. Only then will the activity's observers see the same selection state the steps write to.

For the handlers, I'll use `EventTicketSelectionActivityObserver`, keyed by an index per stream (0 to 3), and `EventTicketSelectionAction` for the button. I won't write four inline lambdas here. The observer already has the real work: it loads the header image, fills the event name, type and location, and navigates to `eventDetailFragment` inside a try/catch that records the exception through the logger. It also shows the unavailable-ticket modal and the error state, using observer index 4 and action index 5. Duplicating that in the activity would split one behaviour across two places. The cost is that those classes read the activity's state directly. So `navHostFragment`, `currency`, `eventType` and `viewModel` go from private to internal. I also add an internal `logger` obtained with Koin's `inject<AppLogger>()`, which the observer reads through `.value`. Since the observer reaches `navHostFragment` as a plain lazy property, it should cast that directly instead of calling `.value` on it. The button listener will call `EventTicketSelectionAction(this, 1)()`. I'll expose `onCheckoutButtonCLicked`, which calls `viewModel.startCheckout()`, probably the target of that action.

The API drift is mechanical but has to land together. `isSecureScreen` becomes an overridden function instead of a property. Scroll binding goes through `TopNavBar.bindScrollBehavior` with positional arguments. The bar's type, second icon and back button become property assignments. `TopNavBarIcon` takes positional arguments. On the continue button, `PrimaryButton` exposes `loading` in place of `isLoading`. The other fragments need matching updates, including `setSlotsVisible` instead of `sessionSlots.j`, `triggerId` in `trackScreenView`, and the new import locations. The observer file also needs small fixes: `mainImageUrl`, the `description`/`text`/`action` names on the modal types, and `::invoke` references for callbacks.

There are a few edge cases. `navHostFragment` stays lazy because the fragment can only be found after the layout is set. The observers are registered after `setEventType` in the existing flow, and the first event emission is what triggers navigation, so ordering matters there. The observer treats guided tours differently: they keep their current selection, while other event types clear parts of it before navigating. That branching depends on `eventType` being readable from the activity. A navigation failure must go to the logger and not crash the screen.

Tests should pin down four things. The step fragments and the activity receive the same view model instance. An event model emission fills the header and navigates to the detail step. Tapping the add-to-bag button starts checkout exactly once. The loading flag reaches `btnEventContinue` through `loading`. A guided tour versus a non-guided event should show whether the selection is kept or cleared on the first emission.